The account screen has a test that covers account deletion, but nothing checks the two other things a Google-signed-in user can do there: change their display name and add a password to their account. A regression in either flow could ship without anyone noticing. I want a UI test that signs a Google user in against the fake backend, edits the name field and saves it, then adds a password through the dialog. It should confirm that the backend stores the new name and the password, and that "password" now appears among the account's sign-in providers.

The existing test class launches a bare ComponentActivity under Robolectric, puts Collections2.AccountScreen into it, and drives it with compose test helpers. It resets Backend, creates an account, and checks the backend's state through Backend.account and Backend.read. The deletion test already follows this pattern: set up the account, drive the UI, then waitUntil the backend reflects the change. I'll do the same for the name and password flows.

Setup has to look like a real Google sign-in, because the screen only offers "Add a password" when the user has no password provider. I create the account with Backend.newAccount using "google.com" as the provider and no password. To get AuthManager.auth into a signed-in state, I put a device identity in SignInServices.deviceAccounts under "google.com", call signIn to get a token, and pass it to GoogleAuthProvider.getCredential and signInWithCredential. I also set AuthManager.profileState directly to a User with ProviderType.Google, so the screen renders at once without waiting on the profile load. That import and performTextReplacement are the only header additions needed.

For the name, the screen probably has separate first- and last-name fields. I target the second node that has a set-text action, replace its text with "Lon", click "Save", and wait until the stored name is "Cy Lon". Picking by index is fragile if the field order changes, but the fields have no distinct labels I can rely on. The password dialog is trickier, because the page's own text fields are still in the tree. So I pick the focusable text field that has a dialog ancestor, type "password2", and press "Add the password". I wait until that button text exists before typing, because the dialog opens asynchronously.

The test must pin down two things: the stored password equals what was typed, and "password" is added to the account's providers. Without the provider check, the screen could go on treating the user as Google-only. Every wait calls idle() inside the waitUntil loop so Robolectric's main looper keeps moving.